Several calls in SettingsViewModel pass bare `emptyMap()` or `emptyList()` and leave the compiler to infer their element types. The targets are analytics events, the initial settings view state, and the info bottom sheet states. Where inference has nothing to anchor on, the code is fragile and may fail to compile. It also hides which element types are meant. The same pattern appears in the notifications, QR-sync, settings event handler and address book code. The empty collections should state their types explicitly, and everything the app does at runtime, including which events are tracked and when, must stay exactly the same.

SettingsViewModel builds a few values from untyped empty collections. The initial view state ends with `emptyMap()`. Three `InfoBottomSheetState` instances pass `emptyList()` before the `null, 65` arguments. The do-not-track toggles and `clearZapperData` track `AnalyticsEvent(..., emptyMap())`. Every one of these relies on the compiler inferring type arguments from the parameter it lands in. If the receiving parameter's type gives too little to go on, inference fails or settles on something unintended. I can't tell from here how those constructors declare their parameters. I'd rather not depend on inference at these sites.

The fix is to write the type arguments out. For analytics properties I'll use `emptyMap<String, Any>()`, because event properties are probably string-keyed. I want to confirm that against `AnalyticsEvent`'s declaration before settling on it. For the view state map I'll use `emptyMap<Any, Any>()`, and for the bottom sheet lists `emptyList<Any>()`. Those are deliberately broad, since I don't want to guess a narrower element type here. I could change the declarations of `AnalyticsEvent` or `InfoBottomSheetState` so inference works on its own, but that widens the change into shared types. Annotating the call sites is local and carries no behavioural risk. None of the surrounding logic changes. Ordering is untouched: tracking still happens before `setBooleanSetting`, the Datadog consent call still follows, and `restartApp` still comes last in `clearZapperData`.

The same untyped `emptyMap()` appears in other analytics calls. These are `markNotificationsIntroduced`, NotificationViewModel's subscribe, unsubscribe and `enableNotifications`, SyncScanQrCodeViewModel's scan and add-favorite events, SettingsEventHandler's privacy and terms events, and AddressBookViewModel's favorite and view events. All of them should get `emptyMap<String, Any>()` so the codebase is consistent. Otherwise the next inference problem just moves elsewhere. I'll also search for any other `AnalyticsEvent(` call that still passes a bare `emptyMap()`.

This is essentially a compile-time fix, so the main check is that the project builds. A behavioural test should confirm nothing shifted. When do-not-track is enabled or disabled, or data is cleared, the tracked event should carry the same name (for example "enable do-not-track", "disable do-not-track", "clear zapper data") with an empty property map. It should also be recorded before the setting write. The info bottom sheet states should still have an empty list and the same strings and flags.